HomeActivity is not tracked alongside the app's other screens, so code that has to close or reach every open activity, such as on logout or exit, leaves the home screen running. The home screen should be registered with the app's central activity stack when it is created.

Today HomeActivity's onCreate sets the content view, records the start page from the intent, and builds its BluetoothControlHandler and ProgressDialogUtils. It never tells the app-wide activity tracker about itself. The project already has PelvilixActivityManager, reached through getScreenManager(), and I expect other activities push themselves onto it, though I still need to check that. Anything that walks that stack to finish all screens, or to find the current one, misses HomeActivity. The fix is to call pushActivity(this) right after setContentView, following the existing pattern instead of holding a static reference to the activity or broadcasting a finish intent.

Registering creates an obligation. HomeActivity has to be popped again, probably in onDestroy, or the manager keeps a dead activity. I need to check whether HomeActivity already overrides onDestroy and what pop method the manager offers. I also need to see whether HomeActivity can be created more than once, through configuration changes or relaunch, since that could push duplicates. A test should confirm the activity is on the stack after creation, is removed after destruction, and is finished by the manager's finish-all path.